The open-app ad base class has an unclear name, BaseAd2, and its field mOpenAdKey actually stores the load type of the most recent load. Both names should say what they mean, so the ad classes, callbacks and retry logic are easier to read and maintain.

Today every open-app ad (AdMob, TopOn, Hisavana) extends BaseAd2. Each load path writes the caller's loadFrom into mOpenAdKey, either directly or through the listener constructors such as the one in SplashAdListener. RetryOpenAdTask and onNetworkConnected later read it back to call load again. The name suggests a key, but the value is only "where the last load came from", which hides why retries reuse it. I am renaming the class to BaseOpenAd and the field to lastLoadFrom instead of just documenting the old names. Comments alone would leave every call site misleading. The rename doesn't change behaviour: the default of 1 stays, and a retry still reads the field when it runs, not when it is queued.

Every reference has to move together. That covers the subclasses, the load callbacks that call the static notifyLoaded, RetryOpenAdTask, NetworkChangeReceiver, and probably more users elsewhere that still need a look. While I'm in the destroy paths I'll also fix the event name. Cancelling an in-flight load should report markLoadCancelled, not markLoadRetry. A test should pin two things. A retry after a failed load passes the last loadFrom through. Destroy while loading tracks the cancelled event.